The ads banner row on the main screen doesn't pause auto-rotation while the user is touching or swiping it, and never resumes cleanly afterward. It should stop rotating during a touch, pick up again a few seconds after release, start when shown, and stop when hidden.

Right now onTouch in V2MainAdsRow checks autoTag and, if it is true, sets it to true again. That is a no-op. Touching the banner therefore never pauses the auto-scroll, and nothing restarts it. The cause is plain: the handler has no idea what the gesture is doing. I'll switch on event.getAction(). ACTION_DOWN and ACTION_MOVE clear autoTag. ACTION_UP and ACTION_CANCEL set it back and post message -1 to mHandler 3000 ms later. That assumes -1 is the message the rotation loop uses and that the loop respects autoTag, which I should confirm. I call removeMessages(-1) before each send so repeated releases don't stack extra ticks. I still return false so the pager gets the touch.

I'll also tie rotation to the view lifecycle. onAttachedToWindow starts the same delayed message, and onDetachedFromWindow clears every handler callback and message, so a removed row stops posting. Both paths only restart when data has more than one item. A single ad or an empty list shouldn't rotate. A test should check that there are no ticks while a finger is down, that one tick arrives after release, and that none arrive after detach.